When the Siebel web service connection fails, the crawler logs a fatal event but keeps going. It then dies with a NullPointerException because the processor was never created, or it keeps crawling with missing SR sets. A failed connection should stop the crawl with a proper crawler error that carries the original cause, instead of an opaque null dereference.

Today both the incremental and full-crawl paths catch WSClientException, log it at LOG_FATAL, and fall through. Because processor is still null after a failed call, the next dereference (getDeletedSRSet in the incremental path, getSr in the full path) throws a NullPointerException. The root cause is lost and the failure shows up far from where it happened. Further up, the caller catches IOException around the part that computes totalCount. It only logs LOG_ERROR "Got IO exception" and carries on, so the batching code and later taskStatus.setAddedDocCount(addedSet.size()) can also run against a null addedSet.

I'll rethrow the WSClientException wrapped in an IOException at both catch sites. Those methods probably already declare IOException, since the caller catches it, and this keeps their signatures unchanged. In the caller's IOException handler I'll keep the log line and then throw a CrawlerException wrapping it, so the crawl aborts before any null set is touched. A guard on addedSet alone would hide the failure instead of reporting it. I still need to confirm that CrawlerException has a constructor taking a Throwable and that the enclosing method declares it. A test should simulate a WSClientException in each path and check that a CrawlerException comes out with the original exception in its cause chain, not a NullPointerException, and that the task is never marked complete.